On the order list screen, once the activity is recreated (after a rotation, or when the process is restored), the tabs' order list pages lose which kind of order they show. The framework cannot rebuild a fragment that takes a constructor argument. Also, pulling to refresh clears the rows without telling the list, so stale rows can linger until page 1 arrives. Each tab should keep its own type through recreation, and a refresh should visibly reset the list.

OrderListFragment takes its type as a constructor parameter. When the system recreates fragments, it uses the no-argument constructor, which this class lacks, so restoration either fails or cannot recover the type. I'll give the class a no-arg primary constructor. I'll keep a secondary constructor taking the type, so callers like OrderListFragment(0) still compile, and have it write the type into the arguments Bundle. Then type becomes a getter reading requireArguments(), which survives restoration. A saved field set in onSaveInstanceState would also work, but arguments are the standard route and don't need extra plumbing. ServiceCommonFragment has the same problem with its action, so it gets the same treatment. The hosting activity also needs attention: after recreation the pager shows the fragments it restored under its switcher tags, so OrderListActivity should reuse those instead of building new, unattached copies.

In the refresh listener, currentPage resets to 1 and adapter.data is cleared, but the adapter is never notified. The RecyclerView can end up with positions that no longer match its data. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the activity on a non-default tab and confirm it requests the same type. It should also check that a refresh empties the list before page 1 loads.